The success path in SendMessage copies each message field from the JSON response into the event extras with five separate, hard-coded index reads. It is repetitive, and it silently ignores any key beyond the fifth. Every key in messageKeys should be copied the same way.

Right now the success branch builds a Bundle by calling extras.putString with jsonObject.getString five times, once each for messageKeys[0] through messageKeys[4]. The set of fields copied is therefore tied to those literal indices rather than to the array itself. If messageKeys grows, the extra keys are dropped. If it shrinks below five, the code probably throws an index error. A plain loop over messageKeys removes the duplication and makes the array the single source of truth.

Ordering and failure behavior should not change. The loop walks the keys in array order. getString still throws JSONException on the first missing key, which stops the reads that follow, so the existing comment remains accurate and the catch block needs nothing new. I still need to check what messageKeys actually holds. A test should confirm that every key lands in the extras, and that a missing key still leads into the JSONException path.